The job tests wait for each button before tapping it, repeating an "expect the view exists, 30 s" line ahead of nearly every click. The tap itself should wait until its target view turns up. That makes the tests shorter and stops a forgotten wait from causing a flaky failure. Duplicated private press helpers should go too.

In RoomJobsTest, and in the Game, Profile and Home job tests, a click on a dialog button almost always comes after app.expect(() -> AppDriver.findView(id) != null, 30000). One example is R.id.g9 after the insufficient-balance dialog. Another is R.id.akk after onBackPressed. The line only exists because app.click apparently does not wait for the view. Once the driver's click(id) waits for its view within the same timeout, I can drop these lines throughout. I will keep the expects that check more than existence, such as text, activity type or RecyclerView child count, and also the ones that wait for something to disappear.

RoomJobsTest also has a private press(id) that calls app.press and then settle(1500). GameJobsTest has its own press wrapper too. I'll remove both and call app.press directly, adding an explicit settle where one is needed. First I need to check that nothing in RoomJobsTest still calls its helper, and what press(...) resolves to in ShopJobsTest. The existing scenarios, run unchanged, are the test. Every click on a view that appears late must still succeed.